The KTV code reaches the room-scoped KtvComponent through two accessors, `current()` and `getInstance()`, and some callers already use `getInstance()`. Every call site should go through `getInstance()`, so there is one consistent way to get the component and the old accessor can eventually go away.

In `loadChallengeOptions`, `KtvChallengeViewModel` reads the cached `optionParamsState` through `KtvComponent.current()` twice: once to test for null and again inside the `let` that copies `playTimes`, `optionIds` and `minCoinAmount`. If the cache is filled, the callback is never invoked. I am only switching both reads to `KtvComponent.getInstance()`. The double read and the unused callback on the cached path stay as they are, so behaviour does not change, provided `getInstance()` returns the same nullable component as `current()`. I should probably confirm that before relying on it.

The write side in `OptionParamsSuccessConsumer` has to move in the same step, so the cache is written and read through one accessor. The same goes for the other `current()` and `Companion.current()` callers, such as `TrigglerManager` and `AnchorOrderSongViewModel`. A test should show two things. A second `loadChallengeOptions` call picks up the value cached by the first response, and a null component still falls through to the request path.